The serializer code in the public transport data classes imports KSerializer, UnknownFieldException, SerialDescriptor and the encoder and decoder types from packages that do not match the kotlinx.serialization library. The files should reference the library's real packages so they resolve and compile consistently.

Right now this file pulls KSerializer and UnknownFieldException from typeutil.projection, SerialDescriptor from a bare descriptors package, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serialization3. These are kotlinx.serialization types sitting under package names that are wrong, so anything checking types against the actual library will not line up. The fix is to point these imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The class bodies stay as they are. Adding local shims under the old package names would only hide the mismatch, so I'm not doing that.

The same import block shows up in the tickets files and others, and they need the identical rewrite. I'll leave Serializable2 and the serialinternal serializers (ArrayListSerializer, DoubleSerializer) alone for now and look at them separately. The test is a clean compile, plus a round trip through the generated serializers, including the UnknownFieldException path.